The interview screen cannot decline or accept an invitation through the job invitation view model. It can load decline and reschedule reasons, but it cannot send a chosen decline reason or accept an application's interview. Both actions are needed so a candidate can respond to an interview invitation from that screen.

JobInvitationViewModel already runs reason loading and reschedule submission in viewModelScope, using the coroutine helpers from app.viewmodel.coroutines. Its results go to the observed state rather than being returned. The interview screen also needs to decline with a picked reason and to accept by application id, and the view model has no entry points for either. The helpers for both probably exist already in app.viewmodel.coroutines, as acceptInterview and submitDeclineInterviewReasonLambda. So I plan to add two thin wrappers that launch them in viewModelScope, following the pattern of the reschedule path. I won't add new state or callbacks.

As I understand it, the decline outcome arrives on message and the accept outcome arrives on interviewNote. I still need to check that the helpers set those fields. DeclineInterviewInput is built on the screen side, where a top-level function orders the arguments as the screen expects. A test should confirm that each wrapper calls the right helper with the given input or applicationId, and that the result lands in the expected observable.